The menu panel code uses misleading names. Each panel stores the module category it shows under the name `module`, so checks like `mod.category.equals(module)` read as if they compare a module. Themes are also named as "categories". This makes the GUI code hard to follow and easy to get wrong. The names should say what each thing is, and nothing on screen should change.

In NodusCategoryPanel, the constructor takes a ModuleCategory named `module` and passes it to the Panel superclass. Three places then use the inherited `module` field: the loop that builds a NodusModuleButton for each matching module, the header text that upper-cases the category name and adds the option count, and the count that sizes the open list's background. All of them are really about the category. Renaming only the constructor parameter is not enough, because the field on Panel is what the body reads. So the field on Panel probably needs to change, and every subclass has to follow: ModulePanel, PlexCategoryPanel, and the themes panels.

The theme side is the catch. The themes panels loop with a variable named `category` over the theme list. Once the panel field is called `category`, that loop variable would shadow it and be confusing. So the theme list, its loop variables and the GUI manager's current-theme field should take "theme" names in the same pass. Behaviour must stay the same. A test, or a quick check in the menu, should confirm that each category panel still lists only its own modules, that the header text and count are unchanged, and that the list background height still follows the module count.